The method in HomeManager that deletes a home takes an argument called paramString. The Javadoc for it is just as vague. Anyone reading or calling the method can't tell what the value is without reading the body. The parameter should have a clear name that says it is the id of the home to delete.

deleteHomeById currently accepts a String named paramString. It wraps that value in selectionArgs and runs deletes against the ContentResolver. The home-user relations in HomeUserTable go first, then the home records, each with a where clause keyed on home_id. The Javadoc @param entry uses the same opaque name, though its text already says "id of home to be deleted". Nothing is functionally wrong. The name just hides the meaning, and it is unclear why it was chosen.

I'll rename the parameter to homeId in three places: the signature, the Javadoc @param tag, and the single use in selectionArgs. The delete logic, the where strings (including the differently cased "home_Id = ?" for home info) and the return type stay as they are. Java callers bind arguments by position, so no other file needs to change. A quick compile is enough to check it. No new test is needed, because the behaviour is identical.